In a mining report row, tapping the command text opens a small popup with "modify" and "delete" buttons, but tapping either button does nothing: the expected action never happens and the popup stays open. Users cannot edit or delete a report from the row. Tapping "modify" should open the report for editing, tapping "delete" should delete it, and either tap should close the popup. Once the popup closes, by a button or by tapping outside it, the row's command text and arrow should open it again.

Right now `MiningReportCommandDialog` inflates `dialog_mining_report_command` and wires its confirm and cancel views to `onClick`, which reports `onConfirm`/`onCancel` and then dismisses. `MiningReportItem` then inflates a second layout, `mining_report_command_dialog_layout`, and swaps it in as the content view. It sets the elevation on its shadow view and points the update and delete buttons at the dialog. But the dialog's `onClick` only checks the confirm and cancel ids, so clicks on update or delete match no branch. No listener call happens and there is no `dismiss()`. That mismatch is the bug.

I could add the update and delete ids to `onClick` and keep the setup in the row. Instead I want the popup to own its layout entirely. Its constructor inflates `mining_report_command_dialog_layout`, sets the elevation, and wires both buttons to itself, with `onClick` matching the same ids. The row then only builds the dialog once and configures the background, outside touch and listeners, and the double inflation goes away. The listener methods get names that say what they do: `openEditReport` and `deleteMiningReport`. I will also replace the unclear `DismissAction(this, 3)` with an inline listener that makes `commandText` and `commandArrow` clickable again. The tap handler probably disables them while the popup is open, and I still need to confirm that.

`CallbackAdapter2(this, 24)` has to implement the renamed interface methods, so it still needs a look. Tests should check four things. Tapping update calls `openEditReport` once and dismisses. Tapping delete calls `deleteMiningReport` once and dismisses. With no listener set, both buttons still dismiss. After any dismissal, including an outside tap, the text and arrow are clickable again and reopen the same dialog instance.